Logging in the splash ad loader still goes through the old `DebugLog` helper. Much of the codebase already writes through `Logger2`, and the remaining modules are being moved to it. The splash listener's callbacks for load, no-fill, show, click and dismiss should log through the same logger, with the same tags, messages and levels. That keeps log output uniform and lets the old helpers be retired.

In `SplashAdLoader`, the anonymous `ATSplashAdListener` logs a warning in each callback through `DebugLog.logWarning`. It does this in `onAdLoaded`, `onNoAdError` (which appends `adError.getDesc()`), `onAdShow`, `onAdClick` and `onAdDismiss`. The codebase is standardizing on `Logger2`: other classes are swapping `DebugLog`, and in places `LogUtil`, over to `Logger2`. While `DebugLog` still has callers it cannot be dropped, and log output stays split across two paths. So every `DebugLog.logWarning` call here becomes `Logger2.logWarning` with identical arguments.

I am deliberately not changing log levels, even where warning seems heavy for a routine click or show. I am also keeping the `AdsStrings.getString("")` tag and message expressions exactly as they are. This is purely a move to a different logger, not a rework. The rest of each callback stays untouched, including renderer setup in `onAdLoaded`, `onLoadFailed`, `onAdShown`, `onAdClicked`, `onAdDismissed` and `holder.release()`.

I still need to check that `Logger2` is reachable from this class, by import or package. I also need to confirm it offers a two-string `logWarning`. Then I'll search for leftover `DebugLog` references in this file. There is no behaviour to test beyond compiling. At most, a check could confirm that each callback still fires its downstream hook and emits one warning through `Logger2`.